When solve finds a feasible timetable, the model is restored right away, so the caller cannot read the values that make up the solution. The found solution should stay readable until the next solve call, and the model should remain reusable across repeated calls.

Right now solve keeps the world index in a local `level`, calls `pb.worldPush()`, and every exit pops back to that level. That keeps the model clean for the next call. It also wipes out the assignment of a feasible solution before the caller can inspect it. The timeout and infeasible exits are fine as they are. Only the successful exit needs to leave the pushed world in place. So I am moving `level` to a field. The feasible return path will then skip the pop, which means editing that exit further down in the method. The next call to solve will do the undo instead: if `feasiblesolution` is still set, it calls `resetSolver()` and `pb.worldPopUntil(level)` before pushing again.

I could instead copy every variable's value into a buffer before popping. That would touch many variables and change what the caller reads. Deferring the pop is smaller. On the first call `feasiblesolution` is false, so no pop happens. After a failed call nothing is left pushed, so nothing needs undoing either. A test should run solve twice in a row. It should check that the variable values are readable after a feasible result, and that the second call starts from the original state. It should also check that a non-feasible call does not disturb the next one.